The save routine for editing a blood sugar range reads and publishes its LiveData through unclear short accessors, `d()` and `j(...)`. No one can tell what they do without tracing them. It should use the standard readable LiveData property access, keeping the same behavior when no range is loaded and after a successful save.

Right now `EditRangeViewModel.save()` reads the current range with `range.d()`. When that is null, it posts null through `editedRange.j(null)` so observers see the edit end with no result. Otherwise it updates the type's low bound, passes the type to `repository.getWrapBloodSugarDetail`, and posts the wrapper with `editedRange.j(wrapBloodSugar)`. The other files are moving to the real library names: `Intrinsics.checkNotNullParameter`, and `setValue` on `filterType`. This function should match them. So `d()` becomes the `value` getter and `j(...)` becomes a `value` assignment.

Assigning `value` is a synchronous set, not a post. That is probably what `j` was, since the other file maps `j(2)` to `setValue(2)`. It still needs a look that `save` runs on the main thread, because otherwise `postValue` would be the right call. Control flow stays as it is. A test should check that null is emitted when `range` is empty, and that the saved wrapper is emitted after the repository call.